The agreement dialog passes a bare literal 2 to setMixedContentMode, and only a trailing comment says which mode that stands for. The call should use the framework's named constant for compatibility mode, so readers see the intent directly and the code does not rely on a magic number.

In AgreementDialogHelper the WebView setup turns off network-image blocking. Then, behind an SDK_INT >= LOLLIPOP guard, it calls setMixedContentMode(2) with the constant name in an inline comment. The value is right, but the meaning is carried only by that comment. If the comment drifts or someone edits the number, nothing flags it. Referencing WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE says the same thing the compiler can check. It needs an import of android.webkit.WebSettings.

I keep the existing version guard and its explanatory comment. The method only exists from API 21, and the constant is a compile-time int, so it inlines and adds no runtime lookup on older devices. A lint or compile check is probably enough here. Behaviour should not change: the mode passed is still compatibility mode and only happens on API 21 and up. A test could assert that the dialog's WebView reports that mixed-content mode on a Lollipop-or-later device.